When a customer browses the menu before choosing a store and taps an item, the store map opens. After backing out of the map, tapping an item should open the map again. After a store is picked, its menu should replace the earlier one, so Back goes home rather than to a stale menu.

The existing flow test opens the menu pager, taps "Wings", waits for `collectionMapFragment`, waits for `btnStartOrder` to be enabled and presses it, then checks that `OrderTransactionManager` holds outlet "KL1". It never backs out of the map. It also never presses Back after the store's menu appears. So two likely faults go unchecked. First, the menu may lose its tap-to-map behaviour once it is shown again. Second, the store's menu is probably pushed on top of the menu that launched the map, which leaves a duplicate in the back stack.

I want the navigation from the map to the picked store's menu to pop the earlier menu instead of stacking a new one. The menu that comes back after leaving the map also needs to keep its item-click handling. The test should pin down three things. Back from the map returns to a pager. Tapping "Wings" there reaches `collectionMapFragment` again. After starting the order, one Back lands on `homeFragment`.